When the sport tab gains or loses focus, it should close or open the settings panel through the settings provider it is handed. It should not reach through that provider for a separate facade. Focus-driven panel toggling needs to keep working once the provider exposes the settings scope itself.

Today `updateFocusState` reads `dependencies.settingsMediatorFacade` and then calls `settingsScope.offer` on it. Gaining focus offers `PanelState.CLOSED` and losing focus offers `PanelState.OPEN`. `SettingsTabProvider` is now an interface that declares `settingsScope` directly, and `SettingsMediatorFacade` implements it, so the extra hop no longer exists. I could add a facade accessor back onto the provider, but that would tie the sport tab to the concrete facade again. The point of the interface is that sport sees only what it needs. So I use `dependencies` itself as the facade.

`dependencies` is a plain constructor parameter. That means member functions cannot see it, so I make it a `private val`. The focus-to-panel mapping stays exactly as it is. A test should use a fake `SettingsTabProvider` and check that `updateFocusState(true)` offers CLOSED and `updateFocusState(false)` offers OPEN to its `settingsScope`. Other uses of the provider in this view model probably need the same kind of check.